The test suite repeats the same plumbing in several classes. The old-screens test class keeps its own way of posting a request as a seed user, its own tab tapper, and its own screenshot-to-PNG code. The shared test base and the start-screen test already offer the same things. The copies differ in small ways: this class passes request data as a JSONObject while the shared helper takes a JSON string. I want the old-screens tests to use the shared helpers, so there is one way to seed data, tap a tab and save a screenshot. The tests should cover the same ground and produce the same screenshots.

Right now OldScreensTest carries its own private static call(name, area, code, JSONObject). It logs in as the named user with the fixed password 123456 and reads token and uid from the reply. It then posts request_data, holding the request code and the data, to the area's request URL. AppTest already has a protected call with the same first three parameters, but its last parameter is a String that it parses into a JSONObject. The two overloads sit side by side, so the tests here silently pick the private one. The class also keeps a private tab(host, i) that taps a cell of the gvTopBar GridView. Its save(a, name) draws the decor view into an ARGB_8888 bitmap and writes it to target/name.png.

AppTest is gaining a protected tab(Activity, int) with the same body, plus mainTab(int) built on it. It is also splitting the login request out of both signIn and call. That makes the private copies here plain duplicates. StartTest already has a saveScreen(activity, path) that it uses for the start screen. I'd rather delegate to it than keep a second bitmap-and-compress routine that could drift, for example in bitmap config or in how it sizes the bitmap. OldScreensTest calls it as StartTest.saveScreen, so it probably needs to be static and reachable from the package. I should confirm that before relying on it.

For the seeding calls, I could make the base helper take a JSONObject as well. Instead I'll convert the call sites to the string form the base documents, e.g. call("zimo", "Story", 1000, "{content:'...'}"). This relies on org.json's lenient parsing, which accepts unquoted keys and single-quoted values. The story loop becomes "{content:'故事" + i + "'}". The date seed becomes a single literal with date_type:0, date_topic:1, pay_type:0, the date_time, date_address and detail_describe. The message seed becomes "{to_uid:39,content:'你好，晓雨'}". The numbers stay numbers and the strings stay strings, so the request body the server sees should be the same as before. One edge case: a value containing a single quote would break the literal. None of these do. The full-width comma in the message sits inside quotes, so the parser treats it as text.

With the helpers gone, a lot of imports go dead. Bitmap, Canvas, GridView, JSONObject, FileOutputStream, InputStream, HttpURLConnection, URL, URLEncoder and Scanner all go. Duration and the looper shadow stay, because save still idles the main looper for 100 ms before handing off. I'm not sure saveScreen idles on its own, so I keep that step rather than assume it does.

The other test classes change alongside this. DiscoverTest drops its own mainTab and pickPhoto. GuestTabTest switches to mainTab(3). StartTest uses tab(main, i) instead of its inline GridView clicks. I'll check that nothing left in OldScreensTest still refers to a removed name. In particular, any tab(...) calls further down should now resolve to the inherited helper. The base's call must also be reachable here with the String signature.

No new test is needed. The existing tests pin the behaviour: the date test still seeds 21 stories and one date and pages through them, and the message test still waits for exactly one row in message_list. If the string-form data or the shared helpers sent a different request, those waits would fail or time out. The PNGs under target should come out the same as before.